The torch device-setting action has fallen out of step with the shared camera torch helper and the action-argument types it relies on, so it no longer fits what that helper now accepts. It should again turn the torch on, off or toggle it from the action's boolean argument, and still report an error when the torch is unavailable.

Right now `TorchSetting.execute` checks `TorchUtils.isAvailable()`, reads the action's first boolean argument as a `TorchEnable`, and passes it to `CameraTorch.setTorchFor`. It then blocks on the returned single and reports success or the generic error. `setTorchFor` is being moved to take a `BoolArg` and to declare `Single<Boolean>` explicitly. It keeps `firstCameraId` as the default camera id and branches on `isToggle`, then `isOn`, and otherwise turns the torch off. The caller therefore has to hold a `BoolArg` from `getAction().getBoolArg(0)`. The availability check also becomes `TorchUtils.isSupported()`, probably a rename alongside these type changes.

I am adding `@JvmOverloads` to `setTorchFor` so this Java caller can keep passing only the argument and still get the default camera id. The "Torch API not available" early return and the blocking cast to `Boolean` stay as they are. Tests should cover three things: on, off and toggle arguments reach the matching branch, a false result still gives the generic error, and an unsupported device returns the availability error before any camera is touched.